The field in DroneConfig that MyApplication fills with the device's screen height is named videoQuality. That name misleads anyone sizing a popup or video surface from it. The field should be named for what it holds, and every reader should be updated so the project still builds and behaves the same.

Right now MyApplication reads the screen width and height from DisplayUtils. It stores the height in DroneConfig.videoQuality and the width in DroneConfig.signalStrength. UpgradePop compares the two, takes the larger as the popup width and the smaller as the height, and equal values go to the else branch. The logic is fine. The trouble is that videoQuality says nothing about pixels, so this code reads like it mixes a quality setting with a signal reading. I'm renaming the field to screenHeight. signalStrength is just as misleading, since it holds the screen width, but I'm leaving it alone this time to keep the change small.

Because the field is a public static, every reader has to be renamed at once or the build breaks. That means UpgradePop, GesturesExplainPop, Degree360ViewPop, OrbitPreparePop, OrbitRotatePop, SomatosensoryController, the three camera activities, the MarkCameraActivity doc comment and the MyApplication assignment. Nothing in the comparisons or branches changes, so the window sizes stay the same. A test should check that popup and surface sizes still come out landscape for both orders of the inputs, and for equal inputs.